In the app update screen, the flag that records whether the downloaded APK is ready to install is named `loading`. That name suggests a progress spinner, not an install-ready state, which makes the cancel-download logic confusing to read. The field should be named for what it actually tracks, with no change in behaviour.

In AppUpdateViewModel a behaviour subject called `loading` starts as false. It is set to true in `installApk` once the storage folder exists, just before the file name is worked out. The comment above it already says it is set once the downloaded APK file is ready to install. The cancelDownload handler checks it too: only when it is still false does the handler reset `downloading` to false and `progress` to 0f. So the meaning is "APK is ready", and `loading` reads like the opposite of what gates that reset.

I'm renaming it to `apkReady` rather than reworking the state, because this is only a readability fix. The initial value, the cancel guard and the emission in `installApk` all stay the same. The field is private and no other files change alongside this one, so nothing else can depend on the old name. Existing tests should pass unchanged. A useful one would pin down that cancelling after install has begun leaves the download progress alone.